The video's aspect ratio is computed only once, from the player's size at the moment the container composes. When the video's dimensions arrive later or change, the picture keeps the wrong shape. The displayed aspect ratio should follow the video's actual size as it changes.

Today PlaybackAdapter wraps the ExoPlayer listener and forwards errors and other callbacks to its own listeners through each. It does not forward the player's video-size callback. So VideoContainer can only read adapter.player.videoSize once and compute width over height (or 0 when the height is not positive). I plan to override the player listener's a(videoSize) and forward it as h(adapter, width, height) to every listener. The container's new AdapterListener can then update its aspect-ratio state. Forwarding through the existing listener list seems better than polling or reading the player directly, because it reuses the adapter's add and remove paths. The listener is registered and unregistered in a DisposableEffect.

Since PlayerAdapter now also extends ItemAdapter, which declares clearSource, the adapter has to implement clearSource. I plan to pass the source to player.n, which is meant to take the video surface away. A zero height still has to give a 0 ratio rather than a division by zero. That guard probably belongs in the listener. A test should check that a size callback reaches every registered listener with width and height in that order, and that a listener removed on dispose is no longer called.